Intent extras and broadcast actions passed between the fragments and their activities are written as raw string literals repeated at each call site, for example "com.evvania.android.ContactActivity.EXTRA_CONTACT_JSON", "JSON_STR", "extraUnmergeIds" and "com.evvania.android.BaseActivity.EXTRA_TITLE". If one side mistypes a key or is renamed, nothing flags it, and the extra silently arrives as null. Each extra and action should have a single definition on the activity that owns it, so senders and receivers stay in agreement. The string values must not change, so existing behaviour is kept.

Right now ContactFragment builds its intents and filters with literal strings. It registers its photo-change receiver with the action "com.evvania.android.ContactActivity.ACTION_PHOTO_CHANGED". It passes a gallery's photos under "com.evvania.android.PICTURE_ARRAY_EXTRA" and the title under the BaseActivity title string. It reads merge results from "JSON_STR" and unmerge results from "extraUnmergeIds". It broadcasts a deleted contact under the ContactActivity deleted-contact key and reads the updated contact JSON back by name in the receiver. Each of these literals also appears in at least one other class that sends or reads the same key. MergeContactsFragment, for example, writes "JSON_STR", and ProfileFragment registers for the same photo action. Nothing ties the two ends together except matching text.

The fix is to give each key one home, as a public constant on the activity that owns the contract, and use that constant everywhere. That means ContactActivity for the photo action, contact JSON, profile flag and deleted-contact extra. GalleryActivity owns the picture array, BaseActivity the title, SelectContactsActivity the merge result JSON, and UnmergeServicesActivity the unmerge ids. The other fragments move too. SearchActivity gets constants for its field and mode extras and for the "multiCategoryMode" value. SharingAppActivity gets the suggestions extra, and ContactFragment gets one for "searchMergeQueryExtra", which UnmergeServicesFragment reads.

I considered one shared constants class instead, but putting each key on its owning activity keeps the contract next to the code that documents it. It also matches the ContactFragment.ACTION_DELETE_CONTACT constant the fragment already uses. The imports needed are BaseActivity and ContactActivity. GalleryActivity, SelectContactsActivity and UnmergeServicesActivity are already imported.

The main risk is changing a value by accident. Every constant must keep exactly the string it replaces, including the odd ones like "JSON_STR", "extraUnmergeIds" and the un-namespaced "field" and "mode". Other senders or receivers I haven't converted may still use the literals. Anything still using the old text keeps working only if the values match byte for byte. The title extra also goes out on ACTION_VIEW intents to outside handlers, which is another reason to leave it unchanged. Comments that mention "searchMergeQueryExtra" and "JSON_STR" by name can stay, since those are still the values.

Beyond the fragments touched here, I still need to go through the activities themselves and any other readers, such as GalleryActivity reading the picture array or BaseActivity reading the title. Each should move to the same constants, or the single-definition goal is only half met. I'll search the project for each old literal afterwards to confirm nothing is left.

For tests, the useful thing to pin down is the value of each constant. A simple assertion per constant against its old literal catches an accidental rename that would break any external or not-yet-migrated sender. Beyond that, two round trips are worth covering. The merge flow should set a result under the SelectContactsActivity key and have ContactFragment.onActivityResult parse it. The unmerge flow should only proceed when the UnmergeServicesActivity extra is present.